When a sub picture's start point is set on the main picture, the main picture's comments disappear. The comment text is drawn but then painted over by the main picture itself. Comments on the main picture should stay visible while the sub's start is being set.

In selSubDisp, in the branch where the other subs go under the main picture, the code calls dp.dm.msgAllDisp(og) before dp.dm.picDisplay(og). The main picture is therefore painted on top of its own messages, and they vanish. The obvious fix is to swap the two calls so the messages are drawn after the picture. The catch is clipping. The sub tp drawn after this block expects the main window's clip, which picDisplay leaves in place. msgAllDisp leaves the clip set to the last message instead. Reordering on its own would let that narrow clip cut off the sub. So after msgAllDisp I restore the main clip with dp.dm.mainClip(og). I also update the method comment to say the messages follow the picture.

A test should make a project with a dark main picture and add a memo with white text. It should add a sub and set startCmb to the manual start on the main picture, then check that btnSgn[0] is on. It should paint the stage and confirm that some white pixels remain inside the message's textBox rectangle.